In the match detail screen, the alarm-scheduling code stores the kickoff time, in milliseconds, in a variable named `round`. The cancel helper's parameter is named `pendingInte`. Both names mislead readers about what the values hold. The names should say plainly what each value is, so the reminder logic can be read and maintained easily. Behaviour must stay exactly the same.

The scheduling method parses matchObj.getTime() as seconds and multiplies by 1000. It stores the result in `round`, then sets an RTC_WAKEUP alarm at that value minus timeAlarms. The PendingIntent uses request code idMatch * 10 + num with FLAG_UPDATE_CURRENT. The name `round` suggests a tournament round, and rounds are a real concept elsewhere in this app. A reader could easily confuse the two, while the value is really the match's kickoff instant. I'll rename it `kickOff`. The comment above it already explains the seconds-to-milliseconds conversion and the subtraction, so it can stay as it is.

stopAlarm's parameter `pendingInte` is a truncated name. It becomes `pendingIntent`, matching the field used elsewhere. Since it's a parameter, it shadows that field inside stopAlarm, and the only use there is alarm.cancel with the argument, so the call still cancels what the caller passes. These are local renames only, with no callers or signatures affected. Other files get the same kind of cleanup of unclear names. No new test is needed beyond confirming that reminders still fire and cancel as before.